On the search screen, the hardware Back key misbehaves. It can trigger the "back from detail" step twice, or it falls through and closes the screen instead of going back one step the way the on-screen back button does. Separately, a new search term does not show up in the history list until the screen is reopened. It should appear at the top right away, and the saved history should keep its order.

Right now the key listener on binding.main calls backDetail() for every KEYCODE_BACK event, which means on both ACTION_DOWN and ACTION_UP. It then drops through to return false, so the event is never consumed. The activity's default back handling probably still runs after that and finishes the screen. I'll run backDetail() only on ACTION_DOWN and return true for any back key event. The listener only fires when that view has focus, so I'll also override onKeyDown in the activity to route KEYCODE_BACK to backDetail() and consume it. Other keys keep going to super. Both paths should stay in step with the on-screen back button.

For history, a new term is currently appended to the end of historyBeans and saved, but the adapter is never told. I'll insert the term at index 0 so the newest shows first, then call adapter.setNewData(historyBeans). The stored JSON has always been in append order, newest last, so I'll persist historyBeans.reversed() to keep that layout. The loading code probably reverses the list when it reads it, and that still needs checking so the order matches after a restart. A test should cover three things: one backDetail call per Back press, a new term showing at the top immediately, and the same order after reload.